The base activities hold their image loader through an opaque class `c` from package `com.always.library.c`. That name says nothing, and readers can't tell what `imageManager` is. Move the image helpers to a package that names their purpose and give the loader a descriptive class name. Every activity needs to keep behaving as it does now.

Right now BaseActivity1 imports `com.always.library.c.c`, declares `protected c imageManager`, and builds it in onCreate with `new c(this)`. BaseActivity and NoThemeBaseActity do the same. The class name `c` and package `c` give no hint that this is the image loader. `ImageTransform` also lives in that package, and a banner-using screen imports it. I'm moving both into `com.always.library.image` and renaming `c` to `ImageManager`. It's a pure rename: the constructor still takes the activity context, and the field stays protected and keeps the name `imageManager`, so subclasses compile unchanged.

I'm leaving the other unclear names, like `e` and `application.a().a(this)`, alone to keep the scope tight. Every importer of the old package has to be updated, and that includes other files I still need to search for. The check is a clean build with nothing left referencing `com.always.library.c`. Images should still load in the activities that use `imageManager` and in the banner that uses `ImageTransform`.